The friend sleep-data request in RightFdSleepFragment has the full server address written directly into the call. So does the same request in the left-side fragment. Changing or redirecting the backend means finding and editing every such call by hand. Each request should instead take its server address from one shared place, so the backend can be switched once.

Right now RightFdSleepFragment builds its OkHttpUtils GET to /contact/findFriendData from a literal string that carries the scheme, host and port. It adds the user_token header, the friend_account target, and a start time of 21:00 on the previous day. LeftFdSleepFragment repeats the same hard-coded address. Every endpoint probably does the same, so the base address is scattered across the app. I'll route the URL through a small helper in the utils package, Api.url(path), which joins a shared base onto the endpoint path. I'm choosing that over a simple string constant because callers only pass the path and never concatenate the base themselves.

Headers, params and the callback stay exactly as they are; only the URL source changes. Both fragments need the new import. Other hard-coded requests elsewhere still need a look so none are missed. A test should check that Api.url("/contact/findFriendData") produces the same full address the literal had. In particular it should confirm no doubled or missing slash where the base and the path meet.